The folder list row in the delegate adapter carries `ProjectInfo` entries, but the view side works with `FolderView`. As a result the item does not match what the folder delegate binds. `FolderListItem` and its content snapshot should hold `FolderView` entries. Its `id()` should also be declared to never return null, in line with the other adapter items being tidied up.

`FolderListItem` stores a `List<ProjectInfo>` and copies the same type into its nested `FolderListContent`, which backs content comparison. Its `id()` always returns the class's simple name, so every instance shares one id, yet the return type is declared `Any?`. Across the delegate-adapter package, neighbouring adapters are being brought in line: payloads become `List<DelegateAdapterItem.Payload>`, raw casts go away, and item types are renamed. Keeping folders as `ProjectInfo` here would probably force a mapping or a cast at bind time.

I retype the field, the constructor parameters and the content field to `FolderView`. The `equals`, `hashCode` and `toString` logic works on the list generically, so it can stay as is. Narrowing `id()` to `Any` is safe because the value is a non-null string. Callers that build this item with `ProjectInfo` still need to be found and switched to map to `FolderView`. The folder delegate's bind also needs a look. A test should check that two items with equal `FolderView` lists and the same loading flag have equal content, and that `id()` is non-null and the same for every instance.